The recipient client has fallen out of step with the recipient web service. The service now lists recipients through a different call that returns its own response records, deletes a recipient by device and recipient identifiers, and reports success as a plain boolean `result` field in its replies. Alerts now carry altitude plus horizontal and vertical accuracy instead of accuracy, altitude and speed. Listing, sending alerts, removing recipients and updating devices should all work against the current service, so that contacts load and emergency alerts actually reach them.

Right now `RecipientApiClient` calls `listRecipients(key)` and returns its data as a list of `Recipient`, falling back to an empty list when the body is null. It reads success from every boolean-returning call with `isSuccess()` on the response body. It removes a recipient by passing the whole `RemoveRecipientRequest` to `removeRecipient`. It builds `SendAlertRequest` from `recipient.recipientId` and three extra doubles: accuracy, altitude and speed. Each of these assumes a service contract that has changed, so the client needs to match the new one.

Listing moves to `prefs.recipientApi.getRecipients(key)`. Its elements are `GetRecipientResponse`, so the empty-list fallback has to use that type. The function's declared return type probably needs to change with it, and its callers will then see the new element type. In the alert path I build the request from `recipient.id` rather than `recipient.recipientId`, which probably follows from the same change in recipient records. That is worth a look wherever recipients are passed into `sendAlert`. For the three booleans I read `result.data?.result ?: false` and keep the existing rule that a success with no body counts as false. Failures still go to `ErrorReporter.report` and return false. The `safeApiCall` that wraps every call turns HTTP error codes and thrown exceptions into `ApiError`, so that branch stays as it is.

For deletion I could change `RemoveRecipientRequest` or pass it whole. But the new endpoint only takes the two identifiers, so I keep building the request as before and pass `request.deviceId` and `request.recipientId` to `deleteRecipient`. The `Calendar` timestamp it holds is then no longer sent. That is probably fine for this endpoint, but I should confirm it. Changing the request class itself would reach into other code.

The riskiest part is the alert signature. Accuracy, altitude and speed become `alt`, `hAccuracy` and `vAccuracy`, all `Double` and all in the same positions. Any caller that passes arguments by position will still compile while sending speed as vertical accuracy and accuracy as altitude. Every call site of `sendAlert` has to be checked and updated to supply altitude first, then horizontal accuracy, then vertical accuracy. That probably means reading those values from the location where the worker builds the call. `SendAlertRequest` must take the fields in that same order.

Tests should check these points. A null list body yields an empty list. An alert request puts alt, hAccuracy and vAccuracy in their right slots and carries the recipient's `id`. A body with `result` true or false is passed through, and a null body gives false. Deletion calls `deleteRecipient` with the device and recipient identifiers. An `ApiError` on any path is reported and returns false, or rethrows in the listing case.